On the dynamic feed screen, a load-more request that fails leaves things broken. The screen can get stuck in the loading-more state, or it moves on as if the page had loaded. After a failure, loading should stop and the next load-more should ask for the same page again, so no entries are skipped.

The feed in DynamicActivity starts with 20 days of entries, keeps a page counter, and turns on load-more through refreshLayout. Today the failure path of the load-more request probably does not close out the refresh layout's loading state. It probably also moves the page counter forward before the response comes back, so a failed page is lost. I want the page to advance only after a load succeeds, and I want an error to end the load-more and leave page where it was. The alternative is to roll the counter back in the error handler. That is more fragile, because a late success and a failure could interleave, so I am not doing it that way.

For the test, I seed 25 days of punches and wait for the first 20. Then I break the request by pointing the stored user_id at an unknown user and trigger autoLoadMore. The test should assert that loadingMore clears and page stays at 1. After that I restore the real user, load more again, and expect all 25 days. That last step proves the same page was requested a second time rather than skipped.